On devices that are neither on Android 4.4.3 or later nor made by HTC, the IR pattern built from a Pronto-style hex code still holds hex text. Something like "0014" stays as is and does not become a number. Every device should get plain decimal values so the transmitted pattern makes sense on older builds too.

The loop in IrRemoteFragment51 walks the hex words in result. An earlier branch handles one case that is not visible here. The KITKAT-or-HTC branch parses each word as base 16 and multiplies by 26, so "0014" becomes 520. Any build matching neither condition falls through with no else, and the string keeps its hex form. The existing comment even says this. Later on, such a string is probably read as a decimal integer, so "0014" would come out as 14 and an entry like "006d" might fail to parse at all. The fix is an else branch that converts each entry from base 16 to decimal without the ×26 scaling. I keep those values as counts because older builds probably expect cycle counts, not microseconds. I also reword the comment to say these entries become plain decimal.

The carrier frequency is added after the loop, so the loop never touches it. The same missing else appears in the other remote classes, and they need the same branch. A test should check that, in the fall-through case, "0014" yields "20" and not "520" or "0014".